The electronic correction letter (carta de correção) report and the authorization check turn XML text into bytes using whatever default charset the JVM platform has. On servers where that default is not UTF-8, accented Portuguese text like "não" or "correção" can come out garbled in the printed letter, or the received XML can fail to parse. Byte conversion should be fixed to UTF-8 so that output is the same on every host.

Right now the class calls String.getBytes() with no argument in three places. One is where it builds the inputStream attribute for the CoreRequestContext that feeds the report at reportPath, using tagInicio "/retEvento". The other two are where it parses getConteudoRecebido() and getConteudoEnviado() with sb and sb2 before building the retEvento element. A comment even notes that getBytes() uses the platform default charset. The XML text has no declaration, so the parser and the report probably fall back to UTF-8, and on a host whose default is something like windows-1252 the bytes would not match. Accented characters are what break.

I'm passing StandardCharsets.UTF_8 explicitly at all three call sites and adding the matching import, rather than setting the JVM file.encoding, because that depends on deployment and affects everything else in the process. I'm also not switching to character streams, since the builders and report already take byte streams. The comment about the platform default needs to say UTF-8 now. The null checks on received and sent content stay as they are. A test should build a letter whose text holds accented characters, run it with the default charset set to something other than UTF-8, and check that the parsed document and the report input keep those characters intact.